The leave-WiFi confirmation dialog in the publish queue is unreliable. When the king card check answers on a background thread that has no looper, asking the queue to show the "continue upload on mobile data" dialog can fail, so the user never sees it and the paused uploads stay stuck. Choosing the mobile-data upload option also does not resume the uploads that the leave-WiFi check paused. The dialog should appear no matter which thread asks for it, and choosing mobile-data upload should resume the paused uploads after the usual short delay, with only one resume pending.

Right now `showLeaveWifiDialog` checks for a null context, an already-showing `leaveWifiDialog`, and the `leaveWifiDialogShowing` flag. It then sets the flag and builds and shows the dialog through `DialogUtil.createCustomDialog` on whatever thread called it. The king card answers that lead here can arrive on a worker thread without a looper. Building a dialog there fails, because dialogs need a looper and have to be shown on the UI thread. The user gets no prompt, and the uploads stay paused.

I will keep the guard and the flag assignment where they are, so they still run synchronously on the calling thread, and move only the dialog's creation and `show()` into a runnable posted to `new Handler(Looper.getMainLooper())`. I am not using `Looper.prepare` on the worker thread, because that would still show UI off the main thread. I am not casting the context to an Activity for `runOnUiThread`, because the context is not guaranteed to be an Activity. I am also not reusing the queue's own `handler`, because I would need to confirm which looper it runs on. The main looper is the one thing I know is right for UI work. To reference them from the anonymous runnable, the parameter becomes final and the listener takes `QZonePublishQueue.this`.

One edge case comes from `leaveWifiDialog` now being assigned later, when the posted runnable runs. A second call that arrives before then could see a null dialog and pass the `isShowing` part of the guard. The flag is set before posting, though, so that second call still stops at the flag and dialogs do not stack. The debug log still runs right away on the calling thread.

`RetryDialogClickListener` has to change as well. On the mobile-data choice it should remove any pending `resumeRunnable`, post `resumeRunnable` with the same 5000 ms delay in place of `retryRunnable`, and clear `leaveWifiDialogShowing`. The listener reads `resumeRunnable` from the queue, so that field becomes public, probably because the listener sits outside the queue's package. A test should call `showLeaveWifiDialog` from a thread with no looper and check that nothing throws and that the dialog is created on the main thread. It should also check that a repeated call made in between does not create a second dialog. Finally, clicking the mobile-data button should leave exactly one `resumeRunnable` scheduled and reset the flag.